The HUD overlay and the notice packet each spell out the mod namespace as the raw string "ultimate_lucky_blocks". If the mod id changes, they drift apart from the real mod and from each other. Both should follow the mod's single declared id.

Right now LuckyHud passes a literal "ultimate_lucky_blocks" to its EventBusSubscriber modid and again when it builds the "notices" gui layer ResourceLocation. HudMessages.Notice builds its payload Type from the same literal. Nothing ties these strings to the mod's declared id. A rename or a typo would quietly attach the subscriber to the wrong mod, or give the packet type a namespace that no longer matches the mod that sends it. I'll point all three at SelriNia.MODID. Probably that constant already holds this same value, but I still need to check that it does. It has to be a compile-time constant to be legal inside the annotation.

There is another option: a private constant local to LuckyHud. That would still leave HudMessages with a separate copy, so one shared id is the better choice. If the value matches, the ids that go over the network don't change. A worthwhile check is that the Notice TYPE id and the layer id both use SelriNia.MODID as their namespace. I should also grep the project for other leftover literals of the old id.